A web page loaded in the app can ask it to make HTTP requests on the page's behalf, through both the relative and the absolute proxy calls. Today those requests go wherever the page points them, including servers other than the app's device cloud. Requests aimed anywhere else should not be sent. The page should receive its error callback instead, so the app only ever talks to its own cloud for pages.

In RequestApi, request and requestSigned take a path supplied by the caller, parse params into a TreeMap, and hand everything to the Retrofit layer. Nothing checks where the path leads. An absolute URL, or a protocol-relative one, would carry the call to another host. The bridge's relProxyHttp and absProxyHttp probably reach these methods, so a page can steer the app at any server. I want each method to refuse up front with Observable.error. The bridge's existing error path then reports to the page, and nothing goes out on the wire.

Comparing string prefixes invites mistakes with ports, case and "//" tricks. So I'll add a helper on AppGlobalHost that resolves the path against getHost() with okhttp's HttpUrl. It then compares the root of the result with the root of the base, which checks scheme, name and port together. A null path or one that fails to resolve is rejected. A test should stand up a local server and call both proxy calls at it. It should check that each reaches its error callback and that the server receives no requests.